The two trace messages in NetworkSettings9FirewallModalBean, the one logging the passed bean name and the one logging an incorrect object, cast sBeanName to String even though it is already a String. The cast adds clutter and raises unnecessary-cast warnings. Remove it to quiet those warnings, as part of a wider cleanup of redundant casts, with no change to behaviour.

In this constructor, sBeanName is declared as a String and filled from ((PanelBean)p_object).getBeanName(). Both trace calls then write "(String)sBeanName" inside a string concatenation. A cast from String to String does nothing, and concatenating a null reference produces the same text with or without it. Dropping the cast therefore leaves the trace output the same, including when the name is null. I am keeping the ((PanelBean)p_object) cast, because p_object needs it to reach getBeanName().

I am making the same kind of cleanup in other classes that have matching leftovers: the (int) on an int loop index, the (HashMap) on creds, a doubled array cast, the NetworkSettings5Bean casts on oBean, and the ChangePasswordState casts on states.get(...). Each of those is redundant only if the variable's declared type or the method's return type already matches, so the compiler is the real check. A test should confirm that the trace text and the AusMicrocodeLog exception message are unchanged for a valid name, an empty name and a null name.